Pages in the circle feature open, close and dismiss things by going straight to the main activity. Some use its static instance and some cast their own context to that activity class. This ties every page to one concrete activity. A page whose context is not exactly that activity can fail with a cast error just from hiding the keyboard or pressing back. We want pages to show and close popups, hide the keyboard, go back and ask for permissions without knowing which activity hosts them. Behaviour should stay the same for users.

Right now this reply page reaches the host activity in three different ways. It calls `XAlien.main.popupPage` and `XAlien.main.closePopupPage` on the static field. It casts `getContext()` to `XAlien`, both for `closePopupPage` on the back button and for `Utils.hideInput` in `onBack`, `onClose`, the list touch listener and the send path. It also passes `XAlien.main` directly to `hideInput`. All of these mean the same thing, "the current activity". The casts only work while the page's context really is that activity instance. If a page is ever built with a wrapped context, hiding the keyboard on a touch or pressing back throws before the user sees anything happen. The search pages, the image selector and the intro page repeat the same pattern.

I could make each cast safer where it stands, for example by unwrapping the context in every page. That would copy the same fix into dozens of call sites and still leave each page naming `XAlien`. I would rather route all of it through one small facade, `AppContext`. It offers `popup`, `close`, `activity`, `back`, `requestPermission` and `popupAnim`. That way no page needs to know the activity's class, and only one place has to know how the live activity is found. The other pages need `back`, `requestPermission` and `popupAnim` for the image selector, so the facade has to cover those from the start. Otherwise that page would keep a direct reference.

Here the work is mostly mechanical. Each popup becomes `AppContext.popup`, and the two-argument form with `true` stays for the page opened from the message handler. Each close becomes `AppContext.close`, which covers the bottom dialog's copy, delete and report buttons and the back button. Each `hideInput` takes `AppContext.activity()`. The order of calls must not change. The dialog still closes before the clipboard, delete-confirm or complain action runs. The keyboard is still hidden before the emoji panel check in `onBack`. The input is still cleared and the keyboard hidden as soon as the send task starts. The `XAlien` import stays in this file for now. Before dropping it, I still need to check whether anything else here uses it.

The main edge case is timing. `onClose` and `onBack` run while the page is going away, and the message handler can fire late. So `AppContext.activity()` may return nothing useful at those moments. I need to check that `Utils.hideInput` copes with a null or finishing activity rather than crashing, since the old code had the same exposure through `XAlien.main`. I also need to confirm that `AppContext.close` on a page that is already closed behaves like `closePopupPage` did.

Beyond this file, every page that uses `XAlien.main` or casts its context to `XAlien` for these jobs should move over in the same pass. That includes the search pages, the image selector and the intro page, so the codebase does not end up with both styles mixed together.

A test should pin down user-visible behaviour. Tapping back closes this page. Each long-press dialog action closes the dialog before it acts. Touching the list hides the keyboard and, when the emoji panel is open, only closes the panel. Back with the panel open is consumed. It would also be worth building a page with a wrapped context and checking that back and list touches no longer throw.